Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ViewPager). These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. Remove them so the code is cleaner, with no change in behavior.

In LeaderboardActivity.onCreate, the toolbar, the viewPager and the tabLayout are each fetched with findViewById and then cast to Toolbar, ViewPager and TabLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add clutter and a lint hint. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The order stays the same: setupViewPager runs before tabLayout.setupWithViewPager, which the comment there requires.

I am doing the same cleanup in the other activities and fragments. Where a result goes straight into a method argument, such as setSupportActionBar(findViewById(...)), inference picks the parameter type, so the Toolbar import probably becomes unused and should go. Nothing here needs a new test. Existing screens should simply build and launch as before.